The Robolectric test classes for the app each carry their own private copies of the same small helpers. DownloadTest and CourseDetailTest, for example, each have their own way to put the phone on a network of a given type and their own way to find views by text. The copies can drift apart, and a fix to one does not reach the others. Finding views by text also matches views that are not on screen. These shared test steps should live in the common test base, so every test class uses one consistent version that only sees what the user can see.

Today DownloadTest defines a private `network(int type)`. It sets the active NetworkInfo on the shadow ConnectivityManager through ShadowNetworkInfo, sends a CONNECTIVITY_ACTION broadcast and idles the main looper. DownloadTest also has a private static `texts(Activity, String)` that collects views through `findViewsWithText` on the decor view. CourseDetailTest carries its own `network` copy, and it and OneToOneTest use a `row(...)` lookup. This duplication is why the imports for NetworkInfo, ShadowNetworkInfo, ArrayList and friends sit in each test file.

I am moving these into AppTestBase as protected members. That gives one `network(type)` and one `texts`, and `texts` now drops views that are not `isShown()`. A `shown(activity, text)` helper returns the first such view or null. There is also a `rowOf` helper that climbs to the RecyclerView child and a `shownDialogWith(viewId)` helper. I put them in the base class, not a separate static utility, because the base already holds `app`, and `network` needs it. Every test already extends AppTestBase. Once they are there, DownloadTest just deletes its private copies. Java would not let a private method in the subclass keep the base one's signature, since that narrows its access, and the duplication would stay anyway, so I remove them. The imports left unused go with them: assertNotNull, NetworkInfo, PreferenceUtils, ArrayList and ShadowNetworkInfo. The `texts(activity, lesson).get(0)` call in the download-button lookup then resolves to the base version.

The edge case to watch is the new visibility filter. Any DownloadTest lookup that relied on matching a hidden view would now get an empty list and fail on `get(0)`. Views in a shown list row should count as shown, but I still need to run the download tests to confirm. The base setup also now resets `ELearnsApplication.instance` before each test, in case a late answer from a previous test asked for the application in between.

The tests themselves pin the behaviour. The download tests should pass unchanged on the shared `network` and `texts`, and CourseDetailTest and OneToOneTest should pass after moving from `row` to `shown`.